The Motif file readers and writers, and the new clipboard paste code, reach a drum voice's four effect units by names this class does not offer. These are Insertion A and B and the positional first to fourth. Those callers cannot compile against DrumVoiceEffects until it answers to those spellings, as the plain and plugin voice effect classes are being made to.

DrumVoiceEffects holds four units, insert1, insert2, reverb and chorus, and today it exposes them only under its existing names. The file code in app.bin treats a drum voice's effects as an ordered set, Insertion A, Insertion B, Reverb, Chorus. The paste and edit code asks for getInsertionA/getInsertionB or getFirst through getFourth. I'll add those as final accessors that return the existing fields, with no new state, so every spelling resolves to the same objects. That keeps one source of truth instead of renaming fields or changing the callers.

The ordering matters. First and second must be insert1 and insert2, third the ReverbUnit and fourth the ChorusUnit. That mirrors the accessors being added to VoiceEffects and PluginEffects. I'm not adding getReverb/getChorus here as those classes do. Whether this class already has them still needs a look. A test should check that each alias returns the identical instance as its field, matching the stated order.